The user buzz timeline and the news feed drive the same kind of buzz model, but each calls its operations by different names, such as adding items by id and flagging the end of the feed. Both should use one consistent model API so the two feeds behave alike and are easier to maintain.

In the refresh handler, each daily id list is passed to `buzzModel.addItems`. When that returns a count above zero, the list moves from `dailyIdLists` to `dailyItemLists`. Once the page is notified, a finished request that is still in `pendingRequests` marks the model with `markLoadFinished` if the load failed, and the poll task stops. Other handlers reach the same concepts as `markEnd`, `isComplete`, `isLoadFinished` and `setItems`. I am settling on `addItemsByIds` and `markReachedEnd`, with `isReachedEnd` as the query, so this handler has to use those names.

I am renaming the call sites rather than keeping aliases on the model, so one vocabulary is left. The moving logic depends on `addItemsByIds` still returning the number of items it actually added. Otherwise lists would move too early or never. `markReachedEnd` has to set the same flag that `isReachedEnd` reads, because the reload task now uses that flag to show the end line. A test should check that a failed load sets `isReachedEnd`. It should also check that a list moves to `dailyItemLists` only when items are added.